Editing a saved address misbehaves in two ways. First, opening an "Office" address for editing makes the form show "Home", so saving quietly changes the address's type. Second, when a place is picked from the search screen while reverse geocoding fails (no network, no result), the address field stays empty and Save stays unclickable. Even when submission gets through the same kind of failure, only the place's name is saved, not its address. Editing should keep the address's own type. A picked place should fill the form and save its full address whether or not the lookup succeeds.

Right now the listener on the type spinner is attached before its adapter, and nothing ever sets a selection in edit mode. After layout the spinner reports position 0, and `onItemSelected` copies `selectedItem` into `selected` and writes it into `et_address`. So the pre-filled title is replaced by "Home" every time, whatever type the address really had. The fix is to call `setSelection` on the spinner in the edit branch, right after `address_ed` is filled from the arguments. Because the initial callback is only delivered after layout, I expect it to carry the address's own type rather than "Home". I'll find the index with `courses.indexOf` on the "title" argument. A missing or unknown title gives -1, so I clamp it with `coerceAtLeast(0)`, which keeps the old "Home" default for that case and for add mode. I'm not going to stop `onItemSelected` from writing the label. Writing it is fine once the label is the right one, and the comments there and at the listener setup need to say this.

The place picker result handler reverse-geocodes `palce_`'s coordinates first and takes element 0 of the result. Only after that does it set `address_ed`, restyle `btnSubmit` and make it clickable. Any exception from the geocoder, an empty list, or a null latLng jumps to the catch block. In that case `palce_` is set but the form looks untouched, and the user can't submit. None of those form updates depend on the geocoder result, because the text comes from `palce_?.address`. So I'll move the lookup after them instead of removing it or wrapping it separately. The call left in place then has no effect the user can see, and its failure is harmless. The `palce_?.address!!` is still there, so a place with no address still skips the form update. I'm leaving that as it is.

The submit-side fallback has the related problem. When geocoding for the postcode fails, `add` becomes `u_name`, the place name, so a picked street address is lost. I'll prefer `palce_?.address`, falling back to `u_name` and then "". The postcode stays empty as before. The comment above that catch should list the new order.

Other files need small changes too. The Robolectric geocoder shadow needs a way to make look-ups by coordinates throw an IOException, as a device with no network would. The test helper that fills the form needs to accept a null title, so an edit can keep the existing type instead of choosing one.

The test should add an Office address, open it through the row menu, and check that `et_address` reads "Office" and not "Home". That pins the initial selection. Then, with coordinate look-ups failing, it should pick a new place, confirm that Save starts unclickable and becomes clickable after the pick, and submit. Finally it should check that the first row is Office with the new full address line. That covers the picker ordering and the address fallback on submit together. The offline switch has to be reset in a finally block so later tests aren't affected.